In the receive task detail list, tapping the cancel button on a pre-order row opens the cancel dialog in the wrong mode. The cancellation is then not handled the way a row-level cancel of that single pre-order should be. The row's cancel action needs to open the dialog in the correct mode so that order is cancelled properly.

In `onItemChildClick`, a tap on `item_recv_confirm_list_fail_btn` calls `showCancelDialog(mRecvId, preOrderId, false)`. The finish button calls `mPresenter.checkReceiveTaskPreOrder` with the same receive id and pre-order id. The boolean passed to `showCancelDialog` decides how the dialog behaves or what happens after the cancel is confirmed. For this row-level button it is wrong: the click comes from a specific pre-order, yet it gets `false`. I still need to check inside `showCancelDialog` exactly what the flag controls. It probably separates a cancel tied to one item from another cancel path.

The fix is to pass `true` at this call site and leave the method itself alone. Other callers may rely on `false`, so changing the default inside `showCancelDialog` could break them. I'll check those other callers to confirm they keep their current value. The finish-button branch needs no change. A test should tap the fail button on a row and check that the dialog opens in the `true` mode with that row's `getPreOrderId()` and `mRecvId`. It should also check what happens after the cancel is confirmed.